When a caller's coroutine is cancelled while JalvedorRepository is loading, the cancellation gets swallowed and turned into an UnexpectedError result. The caller then carries on as if the request simply failed. Cancellation should propagate normally. Real failures should still come back as error results.

Today the load wraps the request and the store filling in a try whose catch takes every Exception and returns MwResult.ErrorResult(NetworkError.UnexpectedError(e)). The finally block releases state on success, error and exception alike. The cause of the problem is that CancellationException is an Exception, so this catch traps it. That breaks structured concurrency: a cancelled scope receives an error value, and whatever follows may keep running or report a bogus failure.

The narrowest fix is a dedicated catch for CancellationException placed before the general one, which simply rethrows it. I keep the finally block as it is, so cleanup still runs on cancellation. I also adjust the comment to say "any other exception". Narrowing the general catch instead would be a wider change. A test should cancel the coroutine mid-request and assert that cancellation propagates and the semaphore or lock is released, and that an ordinary thrown exception still yields UnexpectedError.